The track-info dialog for the new third station, "Dubstep Radio 3", should open the same way whether or not stats come back. Today this fallback path, which shows only the item's title and description, relies on helpers the station's activity probably doesn't provide. It should clear any pending lookup and open with the text scrolled to the top.

This runnable closes loading dialog 3 and then calls `resetTrackInfoState()` and `prepareTrackInfoDialog()`. It fills the title and description and blanks the other fields. It calls `updateTrackInfoViews()`, sets `showingTrackInfo` and finally shows dialog 2. The listener that handles the loaded case is being reworked. It now clears `pendingTask` and `pendingItem` directly and resets `trackInfoScrollY` to 0 instead of calling those helpers. I want this path to match it rather than keep a separate set of helper calls. The two paths would drift apart, and the helpers probably don't fit the activity this runnable works against. That still needs a check when I compile against it.

The order stays as it is. The loading dialog closes first, the fields are filled, the scroll resets, `showingTrackInfo` is set, and only then does dialog 2 open. Clearing both pending fields matters so a late result can't reopen the dialog for a stale item. The station tests cover the new station. A focused check should confirm that after this runs, `pendingTask` and `pendingItem` are null, `trackInfoScrollY` is 0, and the title and description come from the item.